Two bugs need fixing. On the About screen, tapping the feedback or pay link on a device with no app that opens store links should leave the screen as it is. Today it is probably not handled. On the add-favourite screen, a header row that is bound again, after a refresh or when a recycled row is reused, can send typed description text into the word it showed before. Text typed there must change only the word the row shows now. Tests for the dictionary screens should cover both cases.

The About screen has two tappable links, tbFeedback and tbPay, that open store pages through an intent. The launch probably has no guard for the case where nothing resolves it. When no store app is installed, startActivity can throw ActivityNotFoundException and the user loses the screen. The fix belongs in the click handlers: catch the failure, or check that something resolves the intent before starting it, so nothing happens. In the test I turn on checkActivities(true) on the application's shadow. That makes Robolectric throw the same way a real device does when no activity matches. I then click both links and assert the activity is not finishing. A test that only clicked, without that flag, would pass even with the bug present.

The add-favourite header is an AddFavViewHolder bound through bind(context, FavoriteWordItem). Typing into etDescription writes to the word's transcription. My guess is that each bind attaches a fresh listener that captures the word it was given, and never detaches the earlier one. After a rebind, both listeners fire and the old word is overwritten. The holder should keep one listener that reads the currently bound item, or drop the previous listener before adding a new one. Whichever I choose, setting the text during bind must not count as user input that writes back into any word.

The test inflates add_fav_item under a ContextThemeWrapper using AppTheme, because the layout probably needs themed attributes. It takes a folder from getLastFavorite() and binds two words with distinct transcriptions, "maison" and then "livre". It then types "un livre" and checks that the first word keeps "mɛ.zɔ̃" while the second now holds the typed text. Alongside this, the learn fragments' answer timers should advance only if they are still the current timer, so a tap during playback moves on once. The learn tests cover that, plus Enter-key submission.